The vehicle capability model classes, including CapabilityAvailability and its sibling response classes, still use the j$.util.DesugarCollections wrappers for read-only views. They also call ad-hoc helpers for argument checks, object equality and parcel headers, whose names no longer match the rest of the codebase. I want these classes on plain java.util.Collections and on the shared precondition, equality and header helpers that the other files use. Behaviour must not change: same validation message, same equality semantics, same parcel layout. This matters because mixed helper sets make the model layer harder to read and keep consistent.

Right now the CapabilityAvailability constructor wraps zoneLists and boolValues with DesugarCollections.unmodifiableList. It then checks that the two lists have the same length through ParcelReader.checkArgumentWithMessage, with the message "syncZonesList and boolValues must be of same length". Next it builds a HashMap from a read-only HashSet of each zone list's ids to the Boolean at the same index, and freezes the map with DesugarCollections.unmodifiableMap. The equals method compares capability and then the derived map through ProtoUtils.areEqual. writeToParcel brackets its fields with SafeParcelWriter.beginHeader and endHeader, and the nested boolean array is closed with endHeader as well.

Nothing here is broken in behaviour. The need is consistency. The j$.util wrapper duplicates what java.util.Collections already gives us, and its name is unclear. The helper calls for argument checking, equality and headers are meant to go through the shared entry points the sibling classes are moving to: Preconditions.checkArgument, AuxFactory.equal, and beginObjectHeader with finishObjectHeader on SafeParcelWriter. GetZoneMappingResponse, GetCapabilitiesResponse and VehicleCapability get the same treatment. VehicleCapability uses Preconditions.checkCondition for its length checks, and there are further files beyond those. So this class has to move with them, or it will reference helpers that probably no longer exist under the old names.

I could leave a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the model layer, which is the thing I'm trying to remove. A direct swap at each call site is mechanical and keeps every argument and message string as it is, so I'm doing that.

The ordering in the constructor stays as it is. The fields are wrapped first, then the length check runs, and only then does the loop call get(i) on both lists. So unequal lengths are still rejected before any index is read. I assume Preconditions.checkArgument throws the same kind of exception the old helper did, but that still needs a look. Callers or tests that catch a specific exception type would notice a difference. The key-collision rule must survive: [[1,2],[2,1]] with [true,false] still collapses to a single {1,2}=false entry, because the key is still a HashSet copy. Equality still goes through the derived map, not the raw lists. I also assume Collections.unmodifiableList behaves like the old wrapper, as a live read-only view. That should be checked, since callers might mutate the source list afterwards.

For parcelling, the field ids and write order must not move. Capability goes under id 1, the zone lists under id 2 via writeTypedList, and the boolean array is written as ints of 1 or 0 inside its own header. Only the header helper names change. The reading side probably uses ParcelReader and VehicleResponseCreator, which stay imported. I need to confirm those still match the header format that finishObjectHeader writes.

A test should build two instances from different raw lists that yield the same map and assert they are equal with equal hash codes. It should check that mismatched lengths throw with the exact message. It should round-trip through a Parcel and compare the result. It should also confirm that the exposed list and map reject mutation.